The watch gallery control, the list control and the SmartWatch 2 control manager all build and handle list items through a type and fields named with single letters: a class `b` from a package `a`, with fields `a` through `e`. Nobody can tell from reading which field is the layout reference, the item layout, the id, the position or the per-view data. I want these controls to use the SDK's descriptively named list item, click-event and control types and fields, with no change in behaviour. That way the code is readable and safe to maintain.

In the gallery control, `createControlListItem` builds a list item for each gallery position. Position 0 gets the title card and position 1 gets the point layout. From position 2 up, the method uses `things.get(position - 2)` and picks either the image layout (for "image" and "event") or the quote layout. Each branch creates a `b`, then sets `a` to `R.id.gallery`, `b` to a layout resource, and both `c` and `d` to the position. It fills `e` with a two-element `Bundle` array. `onListItemSelected` then reads `d` back into `mLastKnowPosition`. Those semantics are only recoverable by cross-referencing the bundle keys and the comments. That is the actual problem: the behaviour is fine, but the names carry no meaning, and it is easy to assign the wrong slot.

The SDK utility library probably exposes the same concepts under readable names in its `control` package: `ControlListItem`, `ControlExtension` and `ControlObjectClickEvent`. The list item's fields map over directly. `a` is the list view it belongs to, so it becomes `layoutReference`. `b` is the item XML, so it becomes `dataXmlLayout`. `c` is the id and becomes `listItemId`, and `d` is the position and becomes `listItemPosition`. `e` is the per-view bundle array and becomes `layoutData`. I'll switch the import and rename every use rather than wrap the old type in a helper or add local constants for the field meanings. A wrapper would add a layer that the framework callbacks don't know about. The overrides must take the exact parameter type the base class passes.

The mapping has to be applied consistently, because a swapped assignment would still compile. `c` and `d` are both ints set to the same value here, and the list control assigns `d` before `c`. So I have to map by identity, not by line order. Otherwise `listItemId` and `listItemPosition` could quietly end up reversed where they are later used independently. The gallery's image branch assigns only `layoutData[1]` and leaves slot 0 null. That must carry over exactly as it is, and so must the sizes of the arrays: two here, three in the list control.

The change can't stay in one file. The gallery control's `onListItemClick` and `onListItemSelected` carry `@Override`. They will only compile if `ManagedControlExtension`, and the manager that forwards to it, use the same parameter type. So the list control and `ControlManagerSmartWatch2` need the same treatment. In the manager that includes `createControl`, which returns a `ControlExtension`, and `onObjectClick`, which takes a `ControlObjectClickEvent`. The managed base class and any other control that still imports the `a` package need a look as well. One straggler would break the override chain.

The call paths stay as they are. `onRequestListItem`-style handling still only replies for `R.id.gallery`. `ImageTask` still calls `createControlListItem` with a non-null bitmap and sends the result only when it is non-null. Only the declared type of the local `item` changes in those places. The return type of `createControlListItem` changes too, so anything else that calls it has to be checked.

The first test is a clean build with the old package gone from these files. Beyond that, a test should pin down four things for each gallery position branch: the layout reference, the layout resource, that id and position equal the requested position, and which `layoutData` slots are filled. It should also check that selecting an item updates `mLastKnowPosition` from `listItemPosition`. In the list control, the marquee offset should still read `stories.get(pos - 1)` when a marquee exists. The click log should report the item's position.